A canvas widget gets built and restored, and later cleaned up, but code that checks its state through widgetState never sees it leave the backup state. Only e changes. Both state fields should track restore and cleanup, so every reader gets the same, correct state.

LuaWidget holds the state under two fields, e and widgetState. CanvasWidget sets only e: to KONY_WIDGET_RESTORE before setWidgetEvents when it builds its view, and to KONY_WIDGET_BACKUP in cleanup before super.cleanup(). The field comment claims the base class keeps the two equal, but I can't count on that. The gesture group probably reads widgetState, so a canvas stays at its default backup value for that reader. I'll assign both fields in the same statement at each point. The ordering doesn't move: restore still comes before setWidgetEvents and the later setters that push to canvasView, and backup still comes before super.cleanup(). Dropping one field would mean touching every reader, which is a larger change than I want here.

The same pattern applies to FlexContainer3 and MLCameraWidget, and the LuaWidget comment should be reworded to say the view-building widgets set both fields. Any other widget that writes only e still needs a look. A test should check that both fields read restore after the canvas builds its view and backup after cleanup.